Two user lock policy configs count as equal, and give the same hash, as long as their attempts, seconds-to-unlock and password-expiry-days match. This holds even when they differ in admin password expiry, login-delay settings, client login suspension or cache settings. So a real change to those settings can look like no change at all. Equality and hashing should take every configurable property of the lock policy into account, and stay consistent with each other.

Right now equals in ConfigUserLockPolicyImpl checks only getAttempts, getSecondsToUnlock and getPasswordExpiryDays and then returns true. hashCode folds in the same three getters. Any code that compares or hashes these objects therefore ignores getAdminPasswordExpirable, getMaxLoginDelayIncorrectAttempts, getBaseLoginDelayMillis, getMaxLoginDelayMillis, getClientLoginSuspensionEnabled and getCache. That probably includes change detection or use as a map key. I'll keep the existing three checks and extend the final return to cover the rest. getAdminPasswordExpirable goes through Objects.equals because it may be nullable. The numeric and boolean getters compare with ==, assuming they are primitives; if any of them returns a boxed type, I need to switch it to Objects.equals. getCache() is called with .equals directly, which assumes it is never null. I should confirm that or use Objects.equals.

For hashCode I'll keep the existing accumulation and add one Objects.hash over the same six extra getters, then adjust the comment so it no longer says "three". That keeps the two methods built from the same fields. The sibling config classes, such as the token and OIDC configs, are getting the same kind of fix, so the style stays consistent. A test should build two policies that are identical except for one of the newly covered fields, for example the base login delay. It should assert they are not equal, and that fully identical instances are equal and have equal hashes.